The main menu asset loading wraps every region name in a pointless String.valueOf call on a string literal. This sort of redundant noise is spread across the codebase: doubled casts, needless float casts, temporaries that are only returned, unused locals, reflection used to build a plain array. It should read cleanly without any change in behaviour.

In the main menu block of Assets, each TextureRegion such as Trbtnmore, Trbtnplay, Trmusicon and Trpaihang is looked up with listAtlas.findRegion(String.valueOf("...")). Passing a literal that is already a String through String.valueOf just returns the same String, so the call adds nothing. The lines right below it, like Trmainbg and lockbgTr, already pass the literal straight to findRegion. I make the eight calls match that form. The names themselves stay exactly the same, so the regions resolved from the atlas do not change.

I am doing the same kind of cleanup in other classes at the same time. That means a doubled MyListItem cast in LoadingScreen, casts like (float)(1.0) in AudioMng becoming float literals, redundant second-operand float casts in InterstitialAd, and BoardElmActor's reflective Array.newInstance becoming new ElementActor[Row][Column], which also drops the import. None of these should alter behaviour, so there is nothing new to test. The check is that it compiles and the main menu buttons still load and render as before.